On the compass tab, tilting the phone upright is supposed to flip the dial away and reveal the camera view. When the app does not yet hold the camera permission, nothing happens at all: the dial stays put and the user is never asked for the camera, so the feature can never be reached on a fresh install. Tilting the top edge up about 30° should flip the dial away and ask for camera access, but only the first time. Lowering the phone should flip the dial back, and tilting again should flip it without asking a second time.

In CompassSensorListener, everything after the dial rotation sits inside a check that the camera permission is already granted. That covers the forward flip, for a pitch of -50 to -20 with curDegree in -50..170, and the back flip, for curDegree under 80 and a pitch above -20. Inside the forward flip there is a nested block that calls CameraPermissionHelper.startPreview only when the permission is missing and isFirstCompassUpdate is set. Because the outer check requires the permission, that block never runs. The code's own comment admits this. So a user without the permission never gets the flip and never gets the request.

I could flip the outer check so it covers only the request. But the flip animations and the isLocationReady, isInitialized and isSensorActive state machine should run either way. The cleaner fix is to drop the outer gate and keep everything else as it is. Both blocks move up one level. The nested missing-permission check together with isFirstCompassUpdate then limits the request to the first forward flip, and the flags still stop the flip from repeating until the back flip resets them. Whether the preview gets started when the permission is already granted is not handled in this block. That probably needs a look elsewhere.

The test should start with no camera permission, feed accelerometer events for a -30° pitch, and check that compassLayout carries rotateForwardAnimation and that exactly CAMERA was requested. Next it lets the looper run about a second so the flip finishes, since the flags probably change when the animation ends. Then it returns to 0° and expects rotateBackAnimation, waits again, and tilts once more. It should see the forward animation again and the same last permission request object, which proves the camera was not asked for twice.